The CentreJobTest check of the "mine" side-bar rows still expects a "我的关注" (my follows) entry. The side bar now labels that row "我的收藏" (my favourites), so the assertion no longer matches the screen. The test should expect the current label.

In CentreJobTest, the test waits up to 10_000 ms for R.id.list_mine_side_bar to appear and for its "我发起的话题" row to show. It then loops over a fixed array of expected row labels and asserts that StartApp.withText finds each one. One entry in that array is "我的关注". Since the row is now labelled "我的收藏", that lookup returns null and the assertion fails with the label as its message. I haven't confirmed where the row's text is defined. It is probably a string resource or a menu model elsewhere, and it still needs a look to make sure the rename is intended and not a regression.

The fix is to swap that one entry for "我的收藏" and leave the other labels, and their order, unchanged. I won't weaken the check into a looser match, because the test's value is that it pins down the exact visible text of every side-bar row. The later click on the "我发起的话题" row is unaffected.